The box activity is full of hard-coded values that belong to other classes. It repeats the history browser's broadcast action and extra names as string literals, compares trend modes against a bare 1 for one-hour mode, and builds table cells with bare 0s and 1s for cell types. If any of those classes changes a value, this screen silently stops receiving history selections or draws the wrong trend or cell type. The screen should refer to the values those classes define, so that they stay in step, while its behaviour stays exactly as it is.

Right now the broadcast receiver in this activity matches "com.CysaRen.cysaren.HistoryBrowser.ACTION_SELECTED" and reads the filename and data type using the literal extra keys. The IntentFilter registered in onCreate uses the same action literal. Separately, the trend code treats mode 1 as the one-hour mode in several places: the spinner handler checks whether position+1 is 1, the else branch calls setMode(1), the scroll handler checks getMode() against 1, and the reload routine does the same check for the SaO2, pulse and TEMP trends. The table setup passes 0 and 1 as the first TableCell argument, meaning text cells and the upload button column.

None of this is broken today, but every literal duplicates a definition owned by HistoryBrowser, TrendWidget or TableCell. The broadcast pairing is the most fragile case. The sender and this receiver only agree because two copies of a string happen to match, and a typo or rename on either side would quietly drop history selections with no error.

I'll use HistoryBrowser.ACTION_SELECTED, EXTRA_FILENAME and EXTRA_DATATYPE for the action and extras, TrendWidget.TREND_MODE_1HOUR wherever one-hour mode is tested or set, and TableCell.STRING and TableCell.BUTTON for the cell types. These need to be public constants on those classes. Since nothing else is being touched, I should confirm they already exist with those names. Their values also need a look. EXTRA_FILENAME has to equal the ".FILENAME" key this code reads now, and HistoryBrowser has to put its extras under those same constants. TREND_MODE_1HOUR should probably be 1, STRING 0 and BUTTON 1. If any value differs, this stops being a pure cleanup and the behaviour changes.

I considered defining local constants in this activity, or a small shared constants holder. Both would just move the duplication somewhere else. The owning classes are the right source of truth, and the receiver should match exactly what the sender broadcasts. Keeping to a straight substitution also keeps the review trivial.

The trend spinner logic deserves care. It compares position+1 with the mode constant, so spinner position 0 maps to one-hour mode and the other positions pass position+1 to setMode and adjustDurat2CurrMode. That arithmetic stays as it is, and only the literal it compares against becomes the named mode. The bounds check on position, from 0 to 8 inclusive, is left alone. In the table, the header row and the first four body columns stay text cells and the fifth body column stays a button. The header's resource IDs and colours are unchanged too.

For testing, behaviour is what matters. Picking a record in the history browser should still reach this receiver with the filename and data type intact, and the file should load. Choosing the first entry in each trend spinner should still trigger trendLoadBy1Hour, while other entries should go through the duration adjustment. Scrolling a one-hour trend should not use the window-shift path. The record table should still show four text columns and an upload button per row. A quick assertion that the constants hold the values the old literals had would catch any mismatch before it reaches a device.